When a world that isn't in the config yet is loaded, the plugin only writes its Day on the first enable. Its Season and Weather stay unset until later restarts, so the world sits in the tracked maps with no season or weather. The season command can't report it properly, and saving on disable can crash on the missing season. A world whose stored season or weather is unrecognised can also wait several restarts to be fixed. A fresh or damaged world should get its full default of Day 1, Spring and Beautiful in a single enable.

In onEnable, every overworld-type world goes through an if/else-if chain. Nether and End worlds are skipped and never enter the maps. The chain sets Day to 1 if missing, otherwise Season to Spring if missing, otherwise Weather to Beautiful if missing or unknown to Weather.getWeather, otherwise Season to Spring if Season.getSeason can't resolve it. Only one branch runs per world per enable. A fresh world gets its Day, and then currentSeason and currentWeather are filled from config values that are still null. On disable, the loop over currentSeason calls toString on each season, which throws for such a world.

The fix is to make each check stand alone, so every missing or bad key is repaired in the same pass before the maps are filled. The order still matters. The null checks run before the validity checks, so a freshly written default is what gets validated, and the validity checks catch any stored text the enums don't recognise. I keep the separate null check next to the validity check even though the validity check probably covers null too. That keeps each rule readable and matches the existing style. Calling saveConfig after each set is wasteful but harmless, and I'll leave it as is.

An alternative is a null guard in the disable loop, or skipping null entries when saving. That would only hide the symptom. The season command and the weather effects would still see null for that world. Some effect code already checks currentWeather for null, but a complete default at enable removes the cause. The comments that describe the one-default-per-restart behaviour and the possible null map values go away, since they would no longer be true.

A test should enable the plugin against a fresh server with no config entries. It should assert that the overworld has day 1, Season.SPRING and Weather.BEAUTIFUL in the maps, and that the nether and end worlds are absent. It should also check that the season command reports Spring, Beautiful and Day 1 to a player. A case with a bogus stored weather or season string being reset in one start would also be worth pinning down.